Refreshing the home screen can misbehave because the grid's shared result list is filled while the page is still being parsed off the main thread, and the on-screen grid may be reading that same list at the time. Items should appear in the list only when the grid is refreshed, so the home grid stays consistent and does not crash mid-refresh.

Right now HomeRefreshTask parses the page elements and, for each one, puts title, image and link into activity.iconMap and then calls activity.resultList.add directly. That loop probably runs in the background part of the AsyncTask. Meanwhile activity.resultGrid may still hold a ResultGridAdapter over that same resultList. The list then grows on a worker thread without the adapter being told, which can lead to inconsistent grid state or concurrent-modification failures. I want only the main-thread step to touch resultList.

I'll give the task its own ArrayList of HashMaps, have the parsing loop add to that, and in refreshAdapter call resultList.addAll(items) just before the new ResultGridAdapter is set and notifyDataSetChanged runs. I prefer this to synchronizing resultList, since the adapter reads the list without locking. I'll leave the iconMap handling and the per-element try/catch unchanged, so a bad element is still skipped. A test should check that resultList stays unchanged until refreshAdapter runs and that the grid's adapter then holds the parsed entries.